The value-picker factory supplier, like many similar no-argument suppliers, extends an unclearly named base (zd.k_2) and implements yd.a_2 with a method s(). These are hard to read and to call from Kotlin. They should present as standard Kotlin zero-argument lambdas, so callers can treat them as ordinary functions.

Today FilterPickerFactoryGetter holds a fragment and, in s(), returns ViewModelFactoryHelper.requireFactory(fragment, "requireActivity().defaultViewModelProviderFactory"). Its supertypes zd.k_2 and yd.a_2 are unclear names. They probably play the part of Kotlin's Lambda base and Function0, but code that expects a real Function0 cannot take this class directly. I switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename s() to invoke(). The body and the message string stay exactly the same. I could write a thin adapter instead, but that would leave two parallel function types in use, so I change the supertypes themselves.

The same move applies across sibling suppliers such as FragmentProvider, TargetColor and SearchFactoryOwner. ItemSelectionAction now returns kotlin.Unit.INSTANCE. Every caller that invoked s() on these must be updated to invoke(). Stale "// yd.a_2" override comments and doc mentions of s() are worth a look. A test should check that invoke() returns the factory from requireFactory and that the instance is usable as a Function0.